The null-check and equality calls go through the cryptic helper g.k.b.d_2, with single-letter methods (e, d, j, a). Nobody can tell what they do without digging. They should call the standard Kotlin runtime checks by their real names, keeping behaviour the same, so readers understand the guards.

In SearchResultsObserver, the callback checks that searchFragment is not null using g.k.b.d_2.e with the label "this$0". It then checks the incoming list with d and labels it "it". Before assigning adapter.items it checks it again with e and labels it "list". The letters give no hint which check is a parameter check and which is an expression check. The same pattern runs through the ad listeners, the repositories, Body, Title and TitlesListObserver. In those places d_2.j signals an uninitialized property and d_2.a compares for equality. Each of these maps onto kotlin.jvm.internal.Intrinsics: e to checkNotNullParameter, d to checkNotNullExpressionValue, j to throwUninitializedPropertyAccessException, a to areEqual. Switching to the named calls keeps the messages and the argument strings as they are.

In this file I only need the import and three call swaps. The empty-list visibility branch and the adapter assignment stay as they are. The other call sites have to change at the same time. I still need to check whether anything else depends on g.k.b.d_2. A test should check two things. A null list still throws at it.size(), before the check labelled "it" is reached. An empty list still hides the results and shows the ad template.